In club search, when a load-more request for the next page of results fails on the way, for example with a server error, the next load-more does not fetch that page again. The missing results are skipped or lost. A later load-more should ask for the lost page again, so that all twelve matching clubs show up in two pages. A test should guard this.

The search list pages its results ten at a time through the shetuan_list endpoint. The page cursor probably moves forward when the request is sent rather than when the answer arrives. A lost answer then leaves the cursor one page ahead, and the next pull asks for a page beyond the missing one. I want the page number to move only after a successful answer, so that a failed pull leaves it in place. Retrying automatically inside the request itself would hide the failure and could loop. Letting the user's next pull repeat the request matches how the refresh layout already works. I still need to check where the page counter lives in the search activity, and how a failure response is handled there.

The test extends the existing search flow in ClubFindTest. It adds ten "街区社团" clubs and searches again. It waits until ten "街" rows are listed and Seed.running() is empty. Inside a Failing proxy that answers shetuan_list with HTTP 500, it pulls once. It waits until the proxy has seen that request and nothing is still in flight. After the proxy closes, a second pull must bring the row count to twelve, which pins down that the second page was asked for again and not skipped.